The avatar marker builder in AvatarGenerator relies on a hand-rolled shared image-options object and a custom avatar transformation. It carries its own lock and auto-clone bookkeeping and an unclear downsample setting. It also calls the color helper with names that no longer match the helper's current API (an isMain flag and a positiveCircles list). Avatars on location markers should still load as circular images through the standard Glide options, and the helper calls should match the renamed parameters, so the code compiles and stays easy to maintain.

Right now AvatarGenerator lazily builds an ImageOptions instance the first time an avatar loads. It applies a DownsampleStrategy value named just "b" and an AvatarTransformation, and what "b" means is unclear. It then sets isAutoCloneEnabled and isLocked by hand, throwing IllegalStateException if the object is already locked but not auto-cloning, and stores the result in the static ImageOptions.sharedOptions. Every later load applies that object with a non-null assertion. This copies locking logic Glide already has. It also depends on the options and transforms classes and on a global mutable slot that nothing in this object ever resets.

The intent of AvatarTransformation is evidently a round avatar. RequestOptions.circleCropTransform() gives that directly, and Glide already caches it as a shared auto-cloning instance, so I can drop the lazy init, the lock check and the ImageOptions, DownsampleStrategy and AvatarTransformation imports. I'm not porting the custom class to a new base type. That would keep the unclear downsample choice and the manual locking for no gain. One visible difference is that circleCropTransform uses Glide's own downsampling, so I should confirm avatars still look sharp at marker size.

The color helper calls need renaming: getLocatorIconColorIndex now takes isOwner instead of isMain, and the background drawables live in positionIcons rather than positiveCircles. I'm assuming these are pure renames with the same meaning and indexing, which I still need to check in IconColorHelper. I also need to check whether anything else reads ImageOptions.sharedOptions before removing those classes. A test should check that the generated bitmap's avatar area is circular. It should also check that the colour index for an owner user picks the matching positionIcons entry and text colour.